The SVG user agent still takes the old layout-package FontInfoProvider for its font information. The rest of the SVG font path now uses the font resolver in the view font package. SvgUserAgent should take that resolver too, so the SVG code compiles and uses one font lookup type throughout.

Today SvgUserAgent imports com.dallator.xml.core.view.layout.font.FontInfoProvider, and its constructor takes a FontInfoProvider alongside the ViewRoot, the styled LayoutBox and the ViewportSize. The Batik-facing FontResolver's font info, which supplies the default family list and per-character font lookup, is being moved over to com.dallator.xml.core.view.font.FontResolver. The user agent probably passes its font info straight into that resolver, so leaving it on FontInfoProvider would leave the two types mismatched.

I will drop the FontInfoProvider import and change the constructor parameter type. I write the new type fully qualified instead of importing it. That is probably because the Batik-side class is also named FontResolver, and an import could clash with or confuse that name. The constructor body keeps the same parameter name, fontInfo. Every caller that builds a SvgUserAgent still needs a check to see that it passes the view font resolver. A test should construct the agent with a real resolver and render an SVG containing text, to confirm that font lookup still reaches Batik.